Our team-management views are full of casts that do nothing, such as casting a `findViewById` result to `View` or casting an activity just to call `findViewById`. These casts add noise and trigger lint warnings. Please remove them without changing behavior.

In `ApplyCardPlayerListItem`'s item holder, `emBar` is assigned `(View) item.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up in `KickerListItem`, `ManagerSelector` and `TeamManagementGroupLayout`. In `TeamManagementGroupLayout` the cast is to a concrete subclass that is then stored in a plain `View` local. `PlayerOnPitch` casts to `ImageView` only to call `getLayoutParams`, and `TeamManagement` casts `getActivity()` to `MainActivity` only to call `findViewById`. I plan to drop only the casts whose target type the code never uses. Casts that do real work stay, such as the `(KickOffTextView)` or `(RelativeLayout)` casts on typed fields.

The one behavioral difference is that a wrong view type would no longer throw `ClassCastException` at assignment. Nothing after these sites depends on the subtype, so that check was accidental. In `TeamManagementGroupLayout`, the `KickoffImageView` and `TeamManagementAddTakerButton` imports become unused and should be removed. A compile plus a smoke test of each screen is enough, since layout sizes should stay the same.